The file list panel's layout code is cluttered with arithmetic that does nothing: padding of zero is added to the row height, to the row step and to the visible-row calculation, and subtracted from the highlight's y position. These no-op terms suggest that row padding exists and can be tuned, which misleads anyone reading or adjusting the list layout. I want them cleaned out so the code plainly says what it does. Rendering must stay exactly the same: same row spacing, same number of visible rows, same highlight rectangles.

In the constructor, FileListPanel sets rowHeight to the small system font's height and selectionHeight to rowHeight plus zero. When painting, it computes visibleRows as the clip height minus 3, divided by rowHeight plus zero. It then walks the rows from scrollOffset and moves rowY forward by rowHeight plus zero each time. For the selected row and for marked rows it fills a rectangle at rowY minus zero, using selectionHeight as the height. Every one of these zeros has no effect. They only suggest a spacing knob that is not there, and that makes the geometry harder to reason about.

I will drop the zero terms and keep everything else. I could instead pull the padding out into a named constant set to zero, which would make it tunable. But nothing asks for adjustable padding, and a named constant would keep the same false impression alive. Plain arithmetic states the real layout: rows are exactly one font height tall, and the highlight covers exactly one row. I am keeping selectionHeight as its own field, equal to rowHeight, rather than merging the two, because the fillRect calls still read it and that choice is out of scope here.

Integer division in visibleRows is unchanged, since dividing by rowHeight plus zero is the same as dividing by rowHeight. The offset of 3 and the starting rowY of clipY plus 3 stay as they are. No other code needs to change. A test, or a screenshot comparison, should confirm three things for a given clip height: visibleRows is the same as before, each row's y position is the same, and the selected and marked highlight rectangles match.